Checkout's dependency wiring no longer compiles. Its generated component still points at the old locations of the user-preference services, the basket service and the multi-language menu feature, and those types have since moved into other packages. The checkout component needs to build again and to wire the same repositories against the relocated types. Checkout behaviour should stay exactly as it is, so the module can rejoin the app build.

Today DaggerCheckoutComponent builds UserPreferenceRepository from three Retrofit services and gets each one through retrofit().create with a class under user.preferences.service. It builds app.basket5.BasketRepository from a BasketService taken from app.basket5, created through container.getUserSession(), and it passes in a MenuMultiLanguageFeature from app.menu. All three references are stale. The preference services now live under com.renvalio.user.preferences.api.service. BasketService now lives under com.renvalio.basketapi.network.api. MenuMultiLanguageFeature now lives under app.featureflags. So the fully qualified names in this file no longer resolve.

The fix is to point each reference at its new package and leave the argument order and the other constructor inputs alone: storage, log config, country, the basket storage, the clock, the error reporter, the mappers and CoreComponent. It is tempting to add imports and use short names. I keep the fully qualified style the file already uses, because it avoids name clashes, and both app.basket5 and the new basket API package have a type called BasketService. I need to check that BasketRepository's constructor really takes the relocated BasketService interface now, and not the old one. I also need to check that MenuMultiLanguageFeature in its new package still takes a featureFactory() value.

The app component's Facebook analytics wiring is being adjusted at the same time, so the whole build graph has to compile together. A useful test is simply that the checkout component builds, and that userPreferenceRepository() and basketRepository() can be resolved without errors.